When the band refuses a workout stop, the retry dialog's OK button sends a start request instead of retrying the stop. OK should resend whatever request failed. Separately, leaving the sport screen mid-workout keeps the operating dialog showing while the activity finishes.

In the failure dialog's OK handler, SportOtherActivity calls startExcercise(sport_mode, true) no matter which request failed, and the comment even says so. If a stop was refused, OK tells the band to start again. bStart probably holds the state the workout is in when the failure happens, so the failed request was the opposite, and !bStart resends it. I prefer that over tracking the last request in a new field, since bStart is already there. SportActivity has the same hard-coded true and needs the same fix. In the exit path, the code sends the stop and calls finish() without waiting for the band. It should dismiss operatingDialog first so the dialog does not outlive the activity, and I'll do this in both activities.

A test should make the band refuse a stop on a running workout, then click OK and check that the last bytes written carry the stop value (index 2 is 0) and not a start. It should then check the play button's final state in both activities.